Today the in-app WebView keeps every http or https link inside itself, even though it exposes native interfaces that only our scene pages should reach. Other web links should open outside the app instead. Separately, starting a scene preload can fail when no current activity can be found, though it should then simply run directly.

In WebPreloader's URL handler, any URL starting with "http://" or "https://" returns false, so it loads in the WebView that carries the native interface. Everything else falls to the branch that takes ContextUtils.getCurrentContext(), probably to open it externally. I'll narrow the stay-inside case to a single scene-site prefix held in a private constant. That prefix includes the scheme and the trailing slash, so another host whose name merely begins the same way does not match. A plain http link to the scene site, or a different letter case, also goes out now. That is acceptable, but worth knowing.

preloadOnUiThread calls getCurrentActivity(), which can throw ActivityLookupException. getCurrentContext() now catches that and falls back to another context. So I'll use it and keep an Activity only when the result is one. Otherwise the existing direct path runs. Tests should cover a scene URL staying in the WebView, another https URL being handed off, and preloading with no activity available.